The warning-handling screens launch the picture selector for images and videos and then match the result against a hard-coded request code, 188. The literal is repeated in the launch calls and in the result switch, in this screen and in the warning-info screen. Nothing ties it to the library's own request-code constant or explains it. Both screens should use that named constant so the launch and the result handling cannot drift apart, with no change in behaviour.

In this activity, two click paths open PictureSelector's gallery. One picks up to 4 minus the images already added, and the other picks exactly one video. Both call forResult(188). onActivityResult then has a `case 188` that reads the selection with PictureSelector.obtainSelectorList. The sibling YuJingInfoActivity has the same pattern. A bare 188 in several places is easy to mistype or change in one spot only. If that happens the result falls through the switch and the selection is silently lost.

The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than declare a private constant in each activity, because it documents the intent and keeps both screens on one source. It is probably 188 itself, and I want to confirm that, since another value would change which request code is sent. The code must also be a compile-time constant, or it can't be a case label in the switch.

Here I add the PictureConfig import and replace the literal in both forResult calls and in the case label. In YuJingInfoActivity I make the same replacement in its forResult call and its case. The other cases, such as the one that reads the "path" extra and calls uploadFile, stay untouched. A test should open the image picker and the video picker from this screen, pick media, and check that the result reaches the selection branch and the items are processed as before.